The collect/uncollect test on a dish's Detail page also opens the side menu and walks into the "my collections" screen twice: to count rows and to wait for the empty-list toast. That ties the Detail test to another screen's loading. It should check only Detail and the server's record.

Today the test reopens "红枣粥" and checks "已收藏 3". It then toggles menu.slidingMenu, clicks left_collect, and waits until the MyCollect ListView holds 2 rows with the dish first. After uncollecting on Detail, it clicks left_collect again and waits for the toast "您还没有收藏". Those steps test how MyCollect loads its list and reports an empty one, not the collect button. They also depend on the side menu and on a second activity's asynchronous fetch. That is probably why they are fragile and why similar detours into MyWork and MyMsg through the menu, and into WorkList from Detail, are being dropped from the other test classes too.

I'll drop both MyCollect detours rather than wrap them in longer waits. I'll keep the click on collect and the label "菜谱收藏 2". I'll also keep the wait until served("1", uid) reports is_collect 0 and the check that it reports collect_num 2, so the server-side effect stays pinned. Once this file no longer needs the ListView and MyCollect imports, I should check for them. Coverage of MyCollect's list and its empty toast, if still wanted, belongs in a test of its own.